The three upload grid views built on MediaGridView each declare their own listener and callback interfaces and fields, and repeat the same null-checked forwarding of data changes and upload results. This repetition lets the views drift apart. Move the shared behaviour into the base class so every grid reports these events the same way, without breaking callers.

Right now MediaGridView declares dataChanged() and uploaded(complete, list) as abstract. UpLoadMediaView, TopLineMediaView and UpLoadImageVideoView each implement them the same way: a private DataChangeListener or UploadFileCallback field, a null check, then a forward to dataChange() or onUpload(). Each subclass also declares its own copy of the two interfaces. I will move the interfaces, the fields (made protected) and concrete forwarding methods into the base class. The subclasses' setters can then assign the inherited fields, and a missing listener stays a no-op as before.

Callers refer to the nested types by the subclass name, such as TopLineMediaView.UploadFileCallback. Deleting those types would break them. So each subclass keeps an empty interface of the same name that extends the base one, and existing lambdas and anonymous classes still compile. The subclass overrides and now-unused imports go. I still need to check the UpLoadMediaView setters. A test should register listeners on each view, fire a data change and an upload, and assert the listener receives the complete flag and the list. It should also check that nothing fails when no listener is set.